The operation runner can only run an operation on records that are already in the data file, so it can't reproduce how an operation behaves on new, unsaved records that a form hands over. I want a way to name records on the command line and have them treated as new.

Today the runner loads the named records from the store by pk. It then walks the name=value arguments: user sets the current user id, client sets the client, and anything else becomes an option variable. After that it runs the operation and writes the store back. The records it hands over are always stored ones, so an operation that checks whether a record is already stored probably never takes its new-record path here. I'll add new=true to the argument loop. It keeps the loaded record objects, ids included, and deletes each one from DataStore under the entity name in args[1]. That matches what a form passes for unsaved records. Marking the records some other way would also work, but whether the store holds a record is probably what operations actually look at, so I'll go with removal.

There are a few edge cases. The pk is cast to Long, so entities with other pk types would fail. Any other value of new still falls through to being an option variable. Because the store is written back afterwards, records the operation doesn't save drop out of the data file. The usage comment needs the new argument. A test should check that with new=true the operation sees the records as unsaved, and that the data file afterwards contains only the records the operation saved.